The interval scheduler in the core utils has fields for a pending action, an executor and a key, but nothing lets a caller start a repeating action or cancel one. Callers need to begin running an action at a fixed interval, restart it without leaving an old chain running, and stop it cleanly. A test should confirm that ticks happen repeatedly and then cease after stopping.

Right now IntervalScheduler holds a nullable pendingAction, a cpuExecutor cast to TapsellExecutor, and a nullable key, but offers no way to begin or end a run. I'll make start store the action, generate a fresh key with IdGenerator, and schedule an IntervalTickFallbackTask one interval out on the executor, passing it the scheduler and the new key. The tick task presumably compares its key with the current one and reschedules only while they match; I still need to check that. Tying each chain to a key rather than keeping a cancellable handle means a second start supersedes earlier chains without tracking futures, and stop just clears the key. The first run comes one interval after start, not immediately.

One edge case: a tick already executing when stop is called can still finish, so the count may go up by one after stopping. The test in TaskTest uses a 50-millisecond interval and waits with Host.waitUntil for at least three ticks, counting with an AtomicInteger because ticks run on the CPU executor thread. It then stops, sleeps 300 milliseconds, and asserts the count grew by at most one, which shows the chain really ended.